The switch-state listener interface has renamed its callbacks, and this activity callback class still implements the old method names. With @Override on every method, it no longer compiles against the interface. Even if it did, the listener's events would not reach the handlers that drive the connect, disconnect, pairing and finish flow. The class needs to implement the listener under its current callback names so the phone-switch screen keeps reacting to each event. The behaviour inside every handler must stay exactly as it is today.

This class implements SwitchStateListener with ten overridden callbacks. They cover user-list updates, connect info, the item-16 report, the space/status check, a user connection being built, AP connect and create results, disconnects, peer info and another phone connecting. Each body carries real logic. Examples: ignoring user updates when connectMode is 2, retrying the AP connect until connectApRetryCount reaches 3, and nulling apConfig so a later peer-info callback sets state 8. The listener interface now declares different names for these callbacks. Every @Override here therefore points at a method that no longer exists, and the class fails to compile.

I will rename each method to its counterpart in the interface and leave every body untouched. I considered keeping the old methods and adding thin forwarders. That leaves dead methods behind, and the old ones could no longer carry @Override, so nothing would tell us they are unused. A straight rename keeps the override checks doing their job.

The risk is in the mapping, because several callbacks share a signature and the compiler cannot tell them apart. Two take (String, String): connect-info maps to onPairMessage and peer-info maps to onPairFailed. Two take a single boolean: connect-AP maps to onEnabledChanged and create-AP maps to onFinished. Two take nothing: the item-16 report maps to onSwitchFinished and the other-phone dialog maps to onStarted. The remaining ones are less ambiguous: the user list maps to onUsersUpdated, the UserInfo connection to onUserAdded, the (String, boolean) space check to onStatusChanged and the String disconnect to onMessage. If I swap either pair, the code still compiles but behaviour goes wrong. A peer-info body could run on a connect-info event and overwrite peerInfo and the state. An AP-connect body could run on AP creation and bump the retry count. So I will match each one against how the interface documents its methods, not by signature alone.

Some of the new names read oddly against their bodies. onFinished, for example, handles the AP-creation result. I will not reshape the logic to fit the names, since the goal is no behaviour change. The comment in the AP-connect handler mentions the peer-info callback by name, so it must be updated to the new name or it will mislead. Beyond this class, the interface itself and whatever dispatches these events probably change together. Any other implementers of SwitchStateListener will likely need the same renames, and I still need to check for them.

A test should pin down that each event reaches the intended body under its new name. Invoking onPairFailed with apConfig null should store peerInfo and set state 8. onEnabledChanged(false) should follow the retry path up to the count of 3. onUsersUpdated should do nothing when connectMode is 2. onSwitchFinished should report nothing when item 16 is absent. onPairMessage should forward only when this is not the new phone and the first argument is non-null. These checks catch a swapped mapping, which the compiler would miss.